The REST response callback refers to the Scala library through short, unclear names like scala.w and scala.h.p. That makes the handler type and the promise completion hard to read and keeps the code tied to an unclear build of the library. It should use the standard, readable Scala names, with the same success and failure behaviour as today.

Today ResponseCallback keeps its handler as a scala.w. When e is null it completes the promise with p.a.a(new ResultSupplier(this, resp, body)). This wraps the deferred handler call in a Try, so a throw inside the handler becomes a failed result and does not escape. I want to switch the handler's type to Function2 and build the Try with Try$.MODULE$.apply. The failure branch, promise.a(e), stays as it is. Both forms behave the same. The change is about using names that can be read and that match the library's real API.

This only works if every caller agrees on the type. RestRequests.sendRequest, postJson and requestWithHeaders, the service classes, and ResultSupplier (now AbstractFunction0) all need the same rename. The test helper that builds Try values also needs it. The scala.b.u promise and the d_2 base class keep their unclear names for now. A test should check that a handler which throws yields a failed future, that a normal handler result completes it successfully, and that a non-null exception fails it.